The codebase has cryptic local and parameter names, such as `amw` for the widget manager in the widget's receive handler and `two50`/`context2` in the dp helpers. These make the code harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In `TimetableWidget.onReceive`, the branch that handles `ACTION_APPWIDGET_UPDATE` gets the widget manager into a local called `amw`. It looks up every id for this provider through a `ComponentName` and passes them to `onUpdate`. The abbreviation is unclear, and it doesn't match the `appWidgetManager` parameter name that `onUpdate` conventionally uses. I'll rename it to `appWidgetManager` so the call to `onUpdate` reads naturally. Every other statement in that branch stays the same, and so does the `super.onReceive` fallback.

This is part of a wider naming cleanup. The `dp` helpers in the add-lines fragment and activity take `two50` and `context2`, which I'm renaming to `px` and `c` with the same arithmetic. Other files probably need the same treatment, and I'll go through them. The rename is purely local, so there is no behaviour to pin down beyond checking that the project still compiles and the refresh button still updates every widget instance.